The "is this a JSON array or object" check in JsonNav is written out three times: in the constructor, in getAt and in getField. Each copy is a pair of negated instanceof tests. Keeping three copies in sync is error-prone. I want the check defined once so every entry point agrees, with behaviour and error messages unchanged.

Today JsonNav guards its constructor, getAt(int) and getField(String) with the same compound condition: the value must be a JSONArray or a JSONObject, and otherwise an IllegalStateException is thrown. Each site repeats "not JSONArray and not JSONObject" inline. If the set of accepted container types ever changes, all three have to be edited by hand, and it is easy to miss one. I'll add a small private static predicate that returns true for either type and negate it at each call site. Putting it next to typeMismatch keeps the helpers together.

Each site keeps its own exception, so the messages stay exactly as they are. By De Morgan the two forms are equivalent, and null still fails because instanceof is false for null. A test should pin this down: each of the three entry points rejects null, a string and a number, accepts both a JSONArray and a JSONObject, and keeps its current message.